When loading the next page of a paginated list fails, the page counter still moves forward. Scrolling again after the error asks for the page after the one that failed, so that page's rows never show up. A failed load-more should leave the next attempt fetching the same page again.

In PickingConsigneeDetailViewModel the load function moves `page` forward before it calls the repository when `loadMore` is true. That happens a few lines earlier than the hunks, which I should check. It then passes `state.page` to the request. The `catch` block only clears `loadingState` and sets `error`. The `BaseResult.Error` branch only sets `error`. Neither one undoes the increment, so the state now points at a page that never loaded. The fix is to decrement `page` in both failure paths, and only when `loadMore` is set. A refresh resets to page 1 and must stay there.

I'm rolling back on failure rather than moving the increment to the success path. The request reads `state.page`, so incrementing early is the simplest way to feed it the right value. `UnAuthorized` stays unchanged. The same rollback belongs in the sibling paginated view models that share this pattern. A test should fail a load-more and then check that the next load-more asks for the same page number again.